During a 1-to-1 call, the bottom bar borrowed from the live screen still shows its live-only controls alongside the reward countdown. Those controls do nothing useful in a call and clutter the screen. Only the reward countdown should remain visible in that bar.

The call screen takes `liveBottomButtonLayout` from `binding.liveBottomButtonLayout`, which is a `LiveBottomButtonLayout` built for the live room. Nothing in this activity hides that bar's other children, so its live-room buttons show up during a call. The only visibility handling for the bar is later, where the balance text is set. There, `rewardProgressView` and `rewardPendingTimeTxt` are set to GONE or VISIBLE depending on `free`.

Right after grabbing the layout, I will loop over its children and set every child except `rewardProgressView` to GONE, matching by identity. I prefer the loop to hiding named buttons one at a time, because any button later added to the live bar stays hidden in calls without touching this screen. This only works if `rewardProgressView` is a direct child of the bar. If it sits inside a wrapper, that wrapper gets hidden too, so the layout's structure needs a look.

I am also dropping the `free`-based toggle at its current spot. Whether free calls still need the countdown and `rewardPendingTimeTxt` hidden, and where that should happen, still needs checking.

A test should inflate the screen and assert two things. Every child of the bar other than `rewardProgressView` should be GONE. `rewardProgressView` itself should keep the visibility it is expected to have for both paid and free calls.